Calling updateUserInfo with only an avatar, and no nickname, wipes out the user's existing nickname. An avatar-only update should change just the avatar and leave the current nickname as it is. Otherwise changing a profile picture silently breaks the user's display name.

Right now updateUserInfo returns early only when the nickname is empty and the avatar is null. Once either one is present, it always assigns nickName.toString() to userInfo.nickname and calls updateMyInfo with the nickname field. When nickName is null, toString() on the nullable gives the literal "null", and that value gets pushed as the new nickname. The fix is to put the nickname assignment and the updateMyInfo call behind a non-empty check, the same TextUtils.isEmpty test the early return already uses. The avatar branch stays as it is. The comment describing the flow has to be corrected too. Neither callback's result is checked, and I'm not touching that.

The test should register a user, set the nickname to "Dan", then call updateUserInfo with a null nickname and a temp avatar file. It should assert that getMyInfo still reports "Dan". That pins down that an avatar-only update leaves the nickname alone. An empty-string nickname is covered by the same isEmpty check.